The station code uses two vector types side by side. Some positions, like the upgrade indicator points and the progress bar position, use the project's own Vect2 class. Others, like the entry point and the upgrade button position, already use libGDX's Vector2. Code that passes positions between Station, its shadows, its lights and its service-time animation has to deal with both types, and sometimes copies values from one type into the other. Please move these station-related classes fully onto libGDX's Vector2, so there is one vector type, the code is easier to follow, and nothing on screen changes.

At present Station keeps upgradeIndicators as an array of Vect2 and progressBarPosV as a final Vect2 built with (0,0). Beside them, entryPoint, upgradeButtonPos, upgradeIndicatorV and openButton are already Vector2. When upgrades are recomputed, each indicator is built as a new Vect2 from upgradeIndicatorV's x and y plus indicatorWidth times i. It goes along y when the angle is 0 or 180 and along x otherwise. The related classes follow the same split. ShadowCaster's StationShadow holds Vect2 origin and position copied from station.layoutPosition. StationsLights.createLightInfo and LightInfo take Vect2 light points. StationTimeAnimation.AnimationInfo stores Vect2 fill, base and header positions and takes a Vect2 in its constructor and in addAnimationInfo.

The code only reads and writes plain x and y fields and uses the two-float constructor, so Vector2 should be a direct replacement. I'll swap the type and drop the Vect2 import in each file rather than write converters between the two types, since converting would keep the duplication alive. Because progressBarPosV is probably handed to addAnimationInfo, and the light points to createLightInfo, those signatures have to change together with Station. Callers in files I'm not touching also need checking. That includes anything reading upgradeIndicators, which is public. Whether Vect2 has any methods beyond x and y that callers rely on still needs a look before it can be removed.

Two small cleanups fit here. In AnimationInfo, the constructor's parameter named center is really the bar's base position, so I'll rename it to basePos. The misspelt constant PROGRESS_BAT_FILL_LENGTH becomes PROGRESS_BAR_FILL_LENGTH, and its comment changes with it. Behaviour should be identical. A test should pin down that the upgrade indicator positions for angles 0, 90, 180 and 270 match the same formulas as now. It should also check that the progress bar fill and header positions still offset by PROGRESS_BAR_FILL_PAD along the correct axis for flipped and unflipped bars.